The counselling sheet fragment still refers to the old sheet binding, view model and click-listener classes. Those references are out of step with the rest of the project, which now provides a dedicated binding for the local counselling sheet layout and renamed shared classes. The fragment needs to inflate the local counselling sheet and share the activity's current view model so that state stays consistent across fragments. Its terms view, consent buttons and submit button must behave exactly as before.

Today the fragment inflates CounselSheetBinding and fetches a ConsultationViewModel from a ViewModelProvider scoped to requireActivity(), so it shares that instance with sibling fragments. It loads the listed terms into termsView and wires personalInfoButton, consignmentButton, marketingButton and submitButton to listener objects that take an integer code and the fragment. Those codes are 0, 18, 26 and 22, and they probably pick a branch inside a shared dispatcher. The problem is that these types no longer match what the rest of the project uses for this screen.

I am keeping the structure as it is and only re-pointing the types. The binding field and its inflate call move to the binding generated for sheet_counsel_local. That binding exposes termsView, personalInfoButton, consignmentButton, marketingButton and submitButton, so every access in the fragment still resolves. The view model becomes AuthRequests, still obtained at activity scope. The listeners for personalInfoButton, marketingButton and submitButton become ErrorMessageConsumer, SwitchConsumer and ClickHandler. Each keeps the same integer code and the same argument order it had before, including the (this, 0) order for the personal-info listener. SharedButtonListener on consignmentButton stays as it is. I do not change the codes, because the dispatch behind them depends on them.

Some things still need a look. The three buttons are typed ValidateTextInput in the new binding, so setOnButtonClickListener has to exist there. Sibling fragments in the same activity must also request AuthRequests; otherwise they get a separate instance and lose shared state. A test should inflate the fragment, confirm the terms load, and check that each button dispatches the same action as before.